The world-rules test simulates a tap on the entrance image by building and sending raw down and up touch events itself. Tapping should go through the shared test Game helper instead, so UI tests tap views one way and stay easier to read and maintain.

Right now WorldRulesTest finds the single ScaleableImageView entrance with no id, then reads SystemClock.uptimeMillis and calls onTouchEvent twice: an ACTION_DOWN at (1,1) and an ACTION_UP 50 ms later. Touch synthesis is low-level detail inside a behavioural test, and other tests probably need the same thing. It also skips anything the helper could add, such as running on the UI thread or recycling events. I'm giving the testing Game class a tap method that takes a View and sending this test through it. That lets me drop the SystemClock and MotionEvent imports here.

The helper has to do at least what the inline code does, a down followed by an up on the view. Otherwise the view's click handling may not fire. The test's contract is unchanged: exactly one entrance, and after the tap the "每年春天晚上21:00—21:10" text appears within 5000 ms. If that assertion still passes, the helper really delivers a tap.